Our activities build their view bindings by hand, and each one looks up child views through a small in-house helper. The helper has drifted: different screens call it by different method names, and its argument order is the reverse of the usual Android convention. Every lookup also needs a manual cast. This makes the binding code harder to read, review and keep consistent. I want all of these screens to use the standard view-binding lookup the rest of the Android ecosystem uses. Behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Each activity's layout setup, here in FlashAlertActivity, inflates its layout and then walks a deep chain of nested null checks. Before each check it stores the current view ID in a variable (viewId in this activity), so the exception at the end can name the first required view that is missing. Every lookup goes through the in-house `views.ViewFinder` helper. In this file the call is `ViewFinder.find(id, view)`. CallRecordActivity calls `ViewFinder.findView`, and PolicyActivity and MagazingDetailActivity call `ViewFinder.findChildViewById`. All of them pass the ID first and the root second, and all return a plain View that the caller has to cast.

The cause is not a functional bug. The helper grew several names for the same job, which makes these screens inconsistent and makes each call site noisy. The viewbinding library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so when the result is assigned to a typed local such as `LinearLayout contact_count_container` or `SwitchMaterial switch_enable`, I can drop the explicit cast. I could instead unify ViewFinder on one method name. That would leave us maintaining a wrapper around something the library already does, so I would rather depend on the library directly.

For views that are only checked for presence and never passed to FlashAlertBinding, I keep the cast in front of the call: the option_container and flash_type_card CardViews, flash_type_row, native_banner, switch_flash_notify, and the two title TextViews. That keeps the declared type visible at the check, and it matches how the other activities handle their presence-only views. For assigned views, the generic inference means a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The nesting, the order of the checks, the viewId bookkeeping and the FlashAlertBinding constructor arguments all stay exactly as they are.

One edge case needs care. The library method returns null when the root is not a ViewGroup. It searches the root's children rather than matching the root itself. Every lookup here targets a descendant of the inflated root, and the root is cast to RelativeLayout, so this should be fine. Still, I need to check whether ViewFinder matched the root or handled a non-ViewGroup differently. If it did, a layout whose root carries one of these IDs would start failing. The argument order flips, so I must swap the arguments at every call site, not just rename the method.

Beyond this file, the same swap applies to CallRecordActivity, PolicyActivity, MagazingDetailActivity and probably every other hand-written binding that imports `views.ViewFinder`. Each one gains the `androidx.viewbinding.ViewBindings` import and loses the old one. The module also has to depend on the viewbinding artifact. That is probably already true if view binding is enabled, but I should confirm it. After the migration, I will search for remaining ViewFinder users and remove the class only if nothing references it.

A test should inflate each affected layout through its activity's setup and confirm that the binding is built with non-null fields of the expected types. It should also cover a layout missing one required ID and confirm the thrown message still names that specific ID. That proves the viewId tracking and the null semantics survived the change of lookup.